The commodity repository's response handling is hard to read and easy to get wrong. Its two service flows branch on response types named d_2, b_2 and a_2 and pull values through a() and b(), so an inline comment is needed just to say which branch is success, error or empty, and which accessor is the body, the message or the status code. We want these branches to use the library's descriptive response types and fields, so the code explains itself. What gets emitted, and when the failure callback fires, must not change.

Both flows in CommodityRepository collect responses from the service call and branch with `when`. The d_2 branch emits Resource.success only if a() is non-null. The b_2 branch first calls onFailed with a().toString() and b(), then emits Resource.error with a(). The a_2 branch emits Resource.success(null). A comment above the first `when` maps the letters to success, error and empty. The names are unclear, and a() means the body on one type and the error message on another. That hazard is limited in the error branch: swapping a() and b() there would not compile, since one is a message and the other an Int code passed to an (String, Int) callback.

I'll switch to ApiSuccessResponse, ApiErrorResponse and ApiEmptyResponse from the flower package, using body, errorMessage and httpStatusCode. I should probably confirm these exist with the same meanings before relying on them. I considered keeping the letters and adding local typealiases or extension properties. That would add a translation layer in this module that every other repository would need too. Using the library's own names is simpler, and the same switch is going through the other repositories (wealth portfolio, quarterly payout, subscription flows), so the codebase stays uniform.

The behaviour must stay exactly as it is. A success with a null body emits nothing, so collectors stay on the previous value, which the comment says is loading. onFailed still runs before the error emission, on the IO dispatcher because of flowOn. errorMessage.toString() gives the string "null" if the message is null, the same as a().toString() did. An empty response is still success with null data. I'll reword the comment so it names the real types. The other comments about null bodies and dispatchers still hold and can stay.

A test should use a fake DionService emitting each of the three variants and assert the emitted Resource values. It should check that a null-body success adds no emission, that onFailed gets the message string and the HTTP status code in that order, and that the callback is invoked before the error value arrives.